Network calls in EmployedEnterpriseFragment, and in many other screens, pick their threads through project-local scheduler helpers, IoSchedulers and MainSchedulers, and those helpers are not called the same way everywhere. All screens should use the standard RxJava and RxAndroid schedulers, so that threading is handled one consistent, familiar way and the local helpers can be dropped.

Today loadCountByType and loadMsaUnitList in this fragment subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). Those classes come from the schedulers and mainthread packages rather than from RxJava itself. The problem is less about this file than about the codebase as a whole. Other screens reach the same helpers through different method names: LawEnforcementOfficialsFragment uses MainSchedulers.main(), and AnswerSheetFragment uses IoSchedulers.scheduler() and MainSchedulers.scheduler(). Readers have to check what each of these actually returns. Moving to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() removes that indirection. It also matches the rx.Subscriber and Subscription types these classes already use. I could instead make the local helpers uniform, but that keeps a wrapper that adds nothing over the library's own calls.

In this file the change is just two imports and two call chains. The same swap is needed in every caller, including the activities, fragments and DeleteClickListener. I still need to confirm that RxAndroid is a declared dependency of every module involved, and to search for any remaining uses before the helper classes are deleted. For tests, I would pin down that each request still runs off the main thread and delivers its results on it, for example by overriding the schedulers through the RxJava and RxAndroid plugin hooks.